The eventing facade has to accept a missing user. Today `setUser` only takes a non-null id, so a caller with no current user can't pass that through to the adapters. The class-based `trackNavigation` also has to match the interface's parameter naming (`properties`), so that callers and overrides line up across the eventing API.

Right now the `Eventing` object overrides `setUser(userId: String)` and forwards the id to every adapter. It also overrides the class variant of `trackNavigation` with a final parameter called `extra`, and passes that through after `FragmentType.getTypeByClass` resolves a name and `NavigationSessionContext` is updated. The `EventingAdapterAPI` interface is changing `setUser` to take `String?` and renaming the class-variant map parameter to `properties`. An override with a non-null parameter no longer matches a nullable one, so this object has to change to compile. The mismatched name would also break named-argument calls. I'll make `setUser` nullable and keep the same `adapters.forEach` forwarding. I'll rename `extra` to `properties` in both the signature and the forward call. The blockEvents early return and the session-context update stay as they are.

Every adapter implementing `setUser` probably needs the same nullable signature, and each one needs a look at how it handles null. I'm not changing the name-based `trackNavigation`, which still uses `extra`. A test should check that `setUser(null)` reaches all adapters and that the class-based navigation still forwards its map unchanged.